The grid tags exchange state through page-context attributes whose keys are full string literals, such as "net.privatra.web.taglib.util.BASEGRIDTAG", copied into every tag class. One key is even spelled "MULTYHEADCOL". A typo in any copy silently breaks the link between tags. The date column tag and its sibling tags should all read and write these keys from a single shared definition.

Today DateColTag finds its enclosing grid by looking up the literal "net.privatra.web.taglib.util.BASEGRIDTAG" in doStartTag and again where it hands the date string to the EditGridTag. In doEndTag it looks up "net.privatra.web.taglib.util.MULTYHEADCOL" to widen the colspan. The grid tags, the multi-head cell tag, and the select and options tags repeat the same strings. Nothing ties these copies together, so a mismatched key makes getAttribute return null. Depending on the tag, that raises the localized "ColTag.BaseGridTag" JspException or causes a missing colspan update with no error at all.

I'll use the named keys in the Constants class in net.privatra.web.taglib.util: BASEGRIDTAG_KEY, MULTIHEADCOL_KEY and SELECT_KEY. That class seems the natural home, since it sits in the package the key strings already name. A helper method on ColTag would not work, because OptionsTag extends TagSupport. Every setter and remover has to move in the same step as the readers: EditGridTag, MultiHeadCellTag and SelectColTag. Otherwise a reader and a writer could disagree. DateColTag probably needs the import too. I still need to check whether any other grid tag publishes BASEGRIDTAG under the old literal. A test should check that a date column nested in an edit grid and in a multi-head cell still gets its grid and bumps the colspan.